The tab strip above a ViewPager stays empty, or goes stale, when the pager's pages arrive later, for example after a background load. The tabs should always match the pager's current pages. Without this, screens whose content loads asynchronously show no usable tabs.

Right now RecyclerTabLayout reads its tabs from the ViewPager's adapter when it is attached. It also adds a page-change listener that tracks the scroll state and the selection. Nothing tells the tab adapter when the pager adapter's data changes. So if the pager starts with zero pages and gets filled once a background load finishes, tabAdapter keeps its first, empty view of the data. I could require every caller to refresh the tab layout by hand. Keeping the tabs bound to the pager's own notifications is simpler and can't be forgotten.

So I'll register a DataSetObserver on viewPager.getAdapter() and call tabAdapter.notifyDataSetChanged() from onChanged. A full refresh is the right granularity here, because the pager only reports that something changed, not what. That also means the NotifyDataSetChanged lint needs suppressing. This assumes the pager already has an adapter when it is attached, the same as the existing code assumes. A test should load a screen whose pages arrive late and check that the tabs appear once they do.